On the long-rent order detail screen, each refund request row should show the request's id beside a caption that names it, reading as "Request ID" followed by the number. The aim is that users can quote the exact request when they follow it up, and a test should guard this.

The test in LongRentTest already measures and lays out the rows view and checks that the item title and the rent_station_type field both read "Fixed desk". It does not yet check the caption in rent_hour_order_text or the number in order_number_text. The id that should appear probably comes from the first entry of the "refunds" array in the leases JSON the server returns. I read it with a regex on "refunds":[{"id": followed by digits, and I pass leases as the failure message so a mismatch shows the payload. Then I join the two TextViews with a space and expect "Request ID " plus that id.

I pull the id from the response rather than hard-coding it, so the test does not depend on how the server assigns ids. This matches the EventTicketTest change, where the pay screen now has to show "Order ID" next to the real orderId. The layout or binding code probably needs to set the caption text and fill in the refund's id. That part still needs a look.